In the check-in dialog, the field that holds the LocationService is named `userManager`. It is only used to fetch a spot and its check-in operation. The name suggests user management, which misleads anyone reading the loading and polling code. It should be renamed to match what it holds, in line with the similar cleanups in the other screens. Behaviour must stay exactly as it is.

CheckInDialogFragment gets its LocationService from ServiceLocator.getLocationService() in onCreate and keeps it in a public field called userManager. Every use is spot-related. loadCheckInInfo zips getSpot(spotId) with getOperation(spotId), and the polling loop calls getOperation(spotId) on each three-second interval tick until the operation reports a check-in, plus once more on the tick that sees it. Nothing about users goes through it. The same mismatch shows up elsewhere: UserListActivity, TagDetailActivity and MineFragment all have fields named after the wrong service. So I'm renaming each field after what it actually holds, and here that gives spotService. I considered locationService, which would mirror the type, but spotService describes what the field is used for in this dialog.

This is a pure rename. The field type, the way it is assigned in onCreate, the zipWith/Pair binding, the takeUntil condition and the lifecycle binding all stay unchanged. The field is public, so before renaming I still need to search the project for outside references to userManager on this fragment, such as tests, subclasses or anything that sets the field directly, and update them at the same time. No new behaviour needs a test. The existing check-in loading and polling tests, if there are any, should still pass after being pointed at the new field name, and the build should compile with no leftover references.